The box-reward dialog code spells its parameter for the open-box entity as "taskOPenBoxEntity", with an odd capital P. The same misspelling turns up in the dialog helper, and there are similar typos elsewhere in the app, such as "pakageName", "appCaceDir", "durationtime" and "tvProchedule". These names make the code harder to read and harder to search, because the same concept is spelled differently from place to place. I want local names and parameter names spelled consistently and correctly. Behavior, public method signatures as callers see them, and the entity type itself must stay exactly as they are.

Right now the static helpers for box-reward dialogs, handleBoxDialogButton and showBoxRewardVideo, name their entity parameter taskOPenBoxEntity. handleBoxDialogButton checks the data, the dialog info and the button info for null, then switches on the button type. "go_answer" sends a dialog event, and "go_ad_reward" hands off to showBoxRewardVideo. That method logs, shows a toast, reports a click event with the ad type when reward info is present, and in the reward callback credits the box reward through RewardApi.addBoxReward when the callback reports success. None of this logic is wrong. The problem is only that the identifier is misspelled.

The cause is simply a typo that has spread. The parameter name looks as if it was copied from the type name TaskOPenBoxEntity, and the same spelling appears in DialogHelper.showTaskOpenBoxDialog. I am renaming the parameter, and every use of it, to taskOpenBoxEntity. That includes the string inside the log message, so the log reads consistently. I am deliberately not renaming the TaskOPenBoxEntity class. It is probably referenced by networking or parsing code elsewhere, and a type rename is a much wider change than this cleanup calls for. Parameter names in Java are not part of the call contract, so renaming them leaves every caller untouched. I also leave the layout ID tv_permisstion_content alone, because it lives in resources and renaming it would mean touching XML as well.

The change is not only in this file. In the same pass I fix the other misspellings. In DialogHelper, permisstion becomes permissionText and tvProchedule becomes scheduleText, and the parameter of showTaskOpenBoxDialog gets the same rename. In the WebView activity, appCaceDir becomes appCacheDir. In BaseFragment, durationtime becomes duration. In AppMarketUtils, pakageName becomes packageName and installedPacakageName becomes installedMarket. Each of these is a purely local rename. I need every occurrence inside each method to change, so that nothing is left pointing at an old name. The compiler will catch anything I miss.

There are a few edge cases to keep in mind. The anonymous reward listener inside showBoxRewardVideo captures the entity, which is why the parameter must stay final after the rename. The null-guard chains have to keep exactly the same order and conditions. For example, showBoxRewardVideo's reward-info check still dereferences getData() without a null check, and a cosmetic rename is not the place to change that. The log text changes slightly to show the new name. Anyone grepping logs for the old spelling will need to know that.

For verification, the build compiling cleanly is the main check. Beyond that, a test of handleBoxDialogButton should confirm three things. An entity whose button type is "go_ad_reward" still reaches the reward-video path. "go_answer" still sends the "key_answer_page" event. A null entity, or one missing its button info, still falls through to the else branch. A successful reward callback should still call addBoxReward with the ad type and the open-box position, and the market helper should still build the same market URI from the package name.